The configuration wizard tells its procedures apart using bare integers: 1000 for pairing, 1001 for changing Wi-Fi, 1002 for replacing an accessory, 1003 for replacing a display. These numbers are repeated in the Wi-Fi connection step, the other steps, the adapter and the activities, sometimes with an explanatory comment and sometimes without. This makes the flow hard to read and easy to get wrong. Each procedure should be referred to by a meaningful name that is defined once and shared across the app.

In WifiConnectionStep, `procedure` is compared against literal numbers. The subtitle text depends on whether it equals 1002. After disconnecting, the step moves forward by 4 when the procedure is 1001. When the pairing data is missing or not exactly two entries and the procedure is 1003, it sets the device type to DISPLAY and moves forward by 2. A reader can't tell what those numbers mean without finding the mapping elsewhere. PairActivity and SetupWifiStep needed comments just to explain 1000 and 1002. ChangeWifiActivity, ConfigurationActivityAdapter and FinalizationStep repeat the same literals, so they all need the same replacement.

I'll put named int constants on the shared UI utility class SmartStoveUiUtils and import them everywhere. I'm choosing constants over an enum because the adapter switches on these values and the activities pass them around as plain ints. Static final int constants still compile as case labels, so the switches stay valid and no caller signatures change. The values must stay exactly 1000 to 1003, because anything that stores or passes these ids depends on them. This is a pure rename, so behaviour should be identical. The check is that each procedure still shows the same title and subtitle and still takes the same step jumps.